The instrumented-style job tests each carry their own copies of the same helpers: registering a server-side user for a token, publishing a post or a fishing field/shop through the app's APIs, reading the texts a list's rows show, tapping a row by its text, unwrapping a pull-to-refresh layout's list, and reading the post id a screen started. The copies have already drifted apart, and fixing one leaves the others wrong. The search tests should use one shared set of these helpers from the common test base, with the tests themselves checking exactly what they check today.

SearchJobsTest currently defines its own private helpers. home() builds a HomeApi through ApiFactory. token() runs getVerifyCode, regist with StubServer.lastCode and login. post() calls submitPost and then looks the id up through getPostList filtered by the same fid. place() calls addShop and returns the id of the first hit from getFiledAndShopList. rows() asks the adapter for each row's view. tap() clicks the row whose text matches. list() casts a PtrLollipopLayout and returns getPtrView(). startedPost() checks that PostDetailsActivity was started and reads "post_id". ForumJobsTest and NearbyJobsTest have near copies, under names such as angler and ok, and they are not identical. ForumJobsTest's post asserts the status and searches with fid 0. Its place returns nothing and prefixes the name with "武汉".

The cause is plain duplication. The fix I want is to move one version of each helper into AppTestBase, where every job test already inherits from, and delete the local ones. A shared utility class of static helpers would also work. But the base already owns loginAs and the StubServer setup, and loginAs itself can reuse the same registration step, so the base is the natural home. That avoids a second place that knows how a user gets registered.

Because the shared post must serve more callers than search, it takes more than a title and a board. In the search tests I call it with two extra empty strings around the fid, matching the fuller form the base offers. The helpers for clicking a row and unwrapping the pull-to-refresh list get clearer names in the base, clickRowShowing and ptrList. A short private tap or list in one test would easily collide with or shadow other names once everything inherits the same base. token, place, rows and startedPost keep their names, so most call sites in SearchJobsTest stay as they are. I only need to drop the now-unused imports: Adapter, the APIs, BaseData, PostListBean, PostDetailsActivity, ApiFactory, PtrLollipopLayout and StubServer.

There are edge cases in reconciling the copies. SearchJobsTest needs place to return an id for the field and the shop it later expects in the started intents, so the shared place must return a long and not void. Lookups by title must still find the right post even when eleven posts share the "东湖野钓" prefix. That is why matching on the exact subject, not taking the first hit, matters. The board a lookup searches in has to be one the post actually lands in. The shared version should also assert the response status, as the forum copy did, so a failed submit shows up at the call and not later as a missing row.

Moving shared setup into the base also lets me address leakage between tests. Activities are never destroyed, and Rx timers such as the notice flipper and the SMS countdown keep ticking into the next test. So the base gains an @After step. It lets pending answers arrive briefly and then shuts down and restarts rx Schedulers. This does not change what the search tests check, but it keeps them from being disturbed by earlier tests.

The tests themselves are the check. The composite page must still list only "东湖钓场", "东湖渔具店", "东湖野钓" and "东湖夜钓视频" in the right lists. Tapping the article must still start PostDetailsActivity with the posted id. The tab pages must still open the field and shop screens with the right ids, and the article tab must still page from ten rows to eleven. The empty-result case must still show an empty article adapter. All of these must run unchanged against the shared helpers, along with the forum and nearby tests that now use them too.